When a banner or native ad gets no fill, only the inner ad container is hidden today. The surrounding ad strip (the llAdContainer area on the home screen, and on screens like Settings) stays visible as an empty block. When a load fails, the whole ad area should collapse, on every screen that reserves one. That way users never see a blank strip where an ad would have been.

Right now BannerAdListener.onLoadFailed only sets its own container to GONE. The native-ad path inside AdManager.loadNativeAd probably does the same. The outer llAdContainer is left showing, and the current test even asserts that: llAdContainer is shown while ad_container is not. ActivityRef already has hideAdArea, but it is only called for the early-return cases before any load happens, so a real no-fill never reaches it. I'll make the banner listener hide llAdContainer directly. For the native loads, whose failure handling lives elsewhere, I'll register a global-layout listener on the container before each load. When that listener sees the container go GONE, it removes itself and then calls hideAdArea. I'm choosing this over threading a callback through AdManager because the listeners already signal failure by hiding the container. hideAdArea should also fall back to ll_native_ad_container for layouts that have no llAdContainer.

The test should bring the driver online so the home banner really loads and fails. It should then assert that llAdContainer is hidden on home. It should also set settingsBannerId so the Settings screen attempts a load, and assert that its llAdContainer is hidden too. The interstitial flow stays as it was: back finishes Settings.